Interstitial frequency capping is inconsistent. Different screens gate ads on separate MainActivity counters (adCounter, IS_INT_CALL, clickCount, historyClickCount, N), so each placement runs its own one-in-four cycle. A user moving between screens can see ads far more often than intended. Every placement should share one cadence.

Right now the close-email path in EmailAiActivity checks MainActivity.adCounter % 4 == 0 before trying an interstitial. Then it increments adCounter, ad or not, but only while the closeAiEmail placement is enabled. Other placements key off other fields, though the tool click also uses adCounter. The chat exit uses IS_INT_CALL, the pager and history clicks use clickCount and historyClickCount, and Discover uses N. Because each counter starts fresh, every counter gets its own first-time ad, and the caps never combine. The fix is to have every site read and bump one shared MainActivity.interstitialCounter. Keeping several counters and adding them up would still let each one be reset or advanced on its own.

In this file only the field name changes. The check-before-increment order stays, and so do the finish() paths. The same rename has to land at every other call site. The old fields probably need removing from MainActivity so no stale reference compiles. A test should check that alternating placements share one cadence: with the shared counter at 0, only every fourth gated action across all placements reaches the ad check.